The list adapters are typed over raw Object items, and each item model uses its own setter name: setData, setItem or bind. That lets any object slip into the lists and makes binding code inconsistent. Adapters should hold DataModel items and feed them through one common setter.

Today PosterPlaylistAdapter extends ListAdapter<Object, PosterPlaylistVH>. So getItem(position) returns an Object, and onBindViewHolder hands it to PosterItemModel.setData. Nothing stops a non-DataModel item from reaching the holder, and the failure would only surface later. Some of the other adapters in the same area work the same way, and all of them call setData, setItem or bind depending on the class. I want one setter name, setValue, taking a typed value, so that every item model follows the same contract.

The least invasive route is to tighten the generic parameter to net.norrotec.android.servermodel.DataModel. That makes getItem return a DataModel without casts, and I rename the call to setValue. PosterItemModel probably needs its own setter renamed and retyped to match, and that still needs a look. The null check before binding stays. Callers that submit lists to this adapter, and its DiffUtil callback, must now supply DataModel items, so I need to check where they are built. A test should bind a DataModel at a position and confirm that the item model receives that exact instance and that bind() runs. It should also confirm that a null item is skipped.